The presenter methods behind the deliver-sign screen have names that say something other than what they do. selectFloor takes a door photo. refreshData toggles the sign-type list. confirmSign opens the floor dialog. clearInput does the submit checks. takePhoto opens the wait-upload screen. submitSign shows the add-sign-type dialog. setAutoSign passes the floor sort direction.

Anyone reading the activity's click wiring is misled about what each button does. The methods should be renamed to match their behaviour, and no button should change what it does.

In the activity today, binding.h calls selectFloor. In the presenter, that method checks isPicLimitReached and then takes a photo. binding.o and binding.k call refreshData, which calls showSignTypeList and flips the pending flag. binding.a calls confirmSign, which only opens the floor dialog. binding.n calls clearInput, which holds the submit validation (needs scanned waybills and door photos). The debounced binding.p calls takePhoto, which starts DeliverWaitLoadActivity. binding.l calls submitSign, which shows the add-sign-type dialog. The floor dialog's direction listener calls setAutoSign(isAsc), which builds the house number list in that direction.

Every name is a leftover that no longer fits. I rename them by behaviour: takeDoorPhoto, toggleSignTypeList, selectFloor, confirmSign, openWaitUpload, onAddSignTypeClick and onFloorDirectionChanged.

The names selectFloor and confirmSign are reused for different bodies. So the abstract declarations in TakeCodeDeliverSignPresenter, the overrides in TakeCodeDeliverSignPresenter2 and every call site in the activity must change together. If the activity's selectFloor or confirmSign calls are left behind, they would still compile and silently call the wrong action. Rewiring the listeners to other existing methods would keep the confusing names, so I rename the methods instead.

The activity's inline comments about debouncing and the direction listener name the methods, so they get updated too. The debounce on binding.p and the lack of one on binding.l stay as they are. Any other subclass or caller of the abstract presenter probably also needs updating, and I still need to check that. A test should tap each view and confirm the same behaviour as before. For example, binding.n should still run the waybill and photo checks, and binding.a should still open the floor dialog.